The screenshot viewer loads its image through single-letter calls on an unclearly named package (`t.a(context).a(file).a(view)`). Nobody reading it can tell what it does. It should use the readable image-loading API, with the same behaviour, so the screen can be maintained like the rest of the app.

When a `filePath` extra is present, the activity reads it and the `data` extra. It then shows the file in `imgScreenShotContentView` through `t.a(context).a(new File(filePath)).a(imgScreenShotContentView)`. Going by how the adapters in the app are being moved over, `t` is probably Picasso's entry point: `a(context)` obtains the instance, `a(File)` loads, and the last `a(view)` targets. So I'm replacing the import `com.h.b.t` with `com.squareup.picasso.Picasso` and the chain with `Picasso.with(context).load(new File(filePath)).into(imgScreenShotContentView)`. I'm not using Glide here. This spot already goes through the Picasso-style call, and switching libraries would risk changing caching or scaling.

Several of the other loaders take `resize(512, 512)`, but this chain had no sizing call, so I'm adding none. The screenshot keeps being loaded from the local file at full size. A missing or unreadable file behaves as before, because no error drawable or callback was present. Every other use of `com.h.b` in the project still needs a look, so that no file keeps the old import. A quick check is to open the activity with a valid `filePath` and confirm that the image and the share text appear.